Dimension resource constants are split between two holder classes, `DimenRes` and `DimenRes2`, and `DorteNorAdapter` still reads `content_spacing` from `DimenRes2`. All dimension lookups should come from the single `DimenRes` holder, so there is one place to find and maintain these references.

Right now `DorteNorAdapter` imports `app.res.color.DimenRes2` and reads `DimenRes2.content_spacing`. It takes the pixel size of that value from the item view's resources and passes its negative to a `DividerItemDecoration` on the `ViewIds.list` RecyclerView. Other widgets do the same with `DimenRes2`: `BaseActionCard`, `GradientButton` and `RoundedButtonStyler`. I'm folding `content_spacing`, `base_card_action_card_tanslation_y` and `rounded_button_corner_radius` into `DimenRes` as fields that point to the same `R.dimen` entries, and switching every caller to `DimenRes`. Having two holders for one kind of resource is confusing, and adding the fields to the existing class is less churn than renaming callers the other way round.

In this adapter, only the import and the class qualifier change. The value, the negation and the decoration stay exactly the same. `BaseActionCard` also uses `keyline1`, which probably already lives in `DimenRes`, but I'll check that it resolves there. Before `DimenRes2` can be retired, I still need to look for any remaining references to it. The one real test is that the project compiles. The divider spacing in this list should look the same as before.